The main screen's toolbar card doesn't reflect the account shown on the finances screen. It should name that account by its number and show what it owes for the period, so the header and the card agree. With no account selected, it should fall back to the general personal-accounts card.

When loading, FinancesViewModel fetches the accounts, sets the list header, and loads the summary. It then writes the mapped summary into total.value and only afterwards assigns selected. selected is also private. So anything outside the model that wants the card to name the account can't read it. Anything reacting to a new total probably sees the previous selection, or null on first load. The main model's card needs both the account and its total at the same moment.

I'll assign selected before publishing total and expose selected as a plain @JvmField, documented as the account the toolbar's card names. That way whoever observes total can read a consistent selection. I could add a separate flow pairing account and total. But the existing total update already marks "loaded", so reordering is the smaller step. If no account is marked selected, selected stays null and the card should use its default. The wiring that passes selected and total to the main model still needs a look. A test should check that when total changes, selected already holds the stored selection, and that it is null when none is selected.